The dialog-button code leans on our own look-alike helpers instead of the Kotlin runtime. For class references it uses `jvm.ClassRef` and `jvm.Reflections`. For the read-only/mutable collection markers it uses `markers.ReadOnlyMarker`, `MutableCollectionMarker` and `MutableMapMarker`. The result is that the view model's class and the mutability checks do not match what the Kotlin standard library produces. Collections built by Kotlin code are not recognised as read-only. Please switch this code to the real Kotlin runtime types so that lookups and mutability casts behave like Kotlin's own.

Right now the view model class for `TrashViewModel` comes from `Reflections.getOrCreateClass`, and the result is held as a `ClassRef`. The downstream code probably keys or builds the view model from this reference, so it needs to be a real `KClass` from `Reflection.getOrCreateKotlinClass`. Otherwise it will not line up with the classes Kotlin-side code passes around.

The helpers `asMutableCollection` and `asMutableMap` reject a collection that carries the read-only marker but lacks the mutable one, calling `throwClassCast` with "kotlin.collections.MutableCollection" or "kotlin.collections.MutableMap". Every other collection passes through unchanged. The rule itself is right. The problem is that it checks our own marker interfaces. Kotlin-compiled read-only collections implement `kotlin.jvm.internal.markers.KMappedMarker`, not `ReadOnlyMarker`, so they slip through and get mutated.

I'll swap the three marker imports for `KMappedMarker`, `KMutableCollection` and `KMutableMap`. I'll update the two explanatory comments so they name the new types. The logic and the error messages stay exactly as they are.

I could keep the homegrown markers and make Kotlin types implement them, but that can't work for stdlib classes. Using the runtime's own types is the only way to stay consistent with Kotlin. Other files probably still reference `ClassRef`, `Reflections` or the old markers, so I need to grep for them and update or remove them.

A test should pin down several cases:
- A Kotlin read-only list passed to `asMutableCollection` throws `ClassCastException`.
- A `KMutableCollection`-marked collection and a plain Java `ArrayList` come back unchanged.
- The same three cases hold for maps through `asMutableMap`.
- The view model lookup resolves to the `KClass` of `TrashViewModel`.